Exposing a MutableLiveData as read-only currently goes through an opaque helper, l1_2.x, which only returns its argument typed as LiveData. Callers in NewsArticleActivityViewModel and HomeViewModel should expose their state directly as LiveData, with no dependency on that helper, so the intent reads plainly.

Today NewsArticleActivityViewModel sets languageFlow from l1_2.x(debugSettings), and HomeViewModel sets navigationFlow from l1_2.x(_navigationFlow). Both overloads of x take a MutableLiveData or a LiveData and return the same object typed as LiveData. The call changes nothing at runtime. It only narrows the type, and its unclear name hides that. Plain assignment does the same job. In Kotlin, HomeViewModel gets an explicit LiveData<HomeScrollEvent> type so the mutable type doesn't leak. On the Java side, languageFlow is assigned debugSettings directly, which relies on the field's declared type. I still need to check that h0_2 is a LiveData subtype so this compiles.

Once both callers stop using them, I can delete both x overloads and their androidx imports from l1_2. That leaves only the coroutine launch helper i, so the class doc has to shrink to match. The hd.l1_2 imports go away in both view models. I should also search the project for other x callers before deleting anything. Since identity is preserved, observers see the same instance as before. A test can assert that languageFlow and navigationFlow are the same object as their backing fields, and that values posted to the backing fields reach observers.